The debounced-click helper is imported from several packages across modules (app.clicks, app.cleanup.common.clicks, app.widget.ext.click, app.ui.common.clicks), and its name carries an odd "Fn" suffix. Every caller should use one shared helper from app.clicks, with a cleaner name, so click handling stays consistent and easier to maintain.

Today CleanupPointAdapter's PointViewHolder wires its PointBinding button through setOnDebouncedClickFn from app.clicks. It passes a lambda that reads itemClickListener and forwards the click through onItemClick. Other adapters, dialogs and activities use the same helper under the same suffixed name, but some import it from module-local packages. The cause is duplication plus a clumsy name. The fix is to standardise on the app.clicks version, renamed to setOnDebouncedClick. I'm choosing a rename rather than keeping the old name as an alias, because two names for one helper would bring back the inconsistency I'm trying to remove.

In this file that means changing the import and the one call site. The lambda body and its explicit View parameter stay as they are. Every other caller has to move at the same time, including ToolsMenuAdapter, which calls the function form with the view as an argument. The app.clicks declaration therefore probably needs both the extension form and the function form; I still need to check that. A test should pin down that a tap on the button still reaches onItemClick, and that a rapid second tap is still suppressed.